The login-by-code callback logs through Logger.log, while other parts of the app use Logger.b or Logger.debug for the same job. Logging should go through one consistent debug call across the app, so output is uniform and the code is easier to follow.

Today onResult in LoginByCodeRequest writes two log lines through Logger.log: the user id under the "DMZ" tag, or "null" when the result is null, and the user id again under "header" after saving the login and before opening MainActivity. Elsewhere the app calls Logger.b in BusinessHomeFragment and Logger.debug in VideoVerifyPlayingActivity. So there are several spellings for what is the same tagged debug log. I am settling on a single Logger with a d(tag, Object... msgs) method. With one argument it logs String.valueOf of that argument, and with more it logs Arrays.toString of them, so each call site here passes one already-built string.

Here the change is only the method name. The tags, the messages, the null check, the save and the navigation all stay as they are. Any other caller of log, b or debug also has to move to d. A full project search still needs to be done to catch them all. Tests don't need to pin the log output. The login flow tests should still show that a correct code saves the login and opens MainActivity.